The text-change listeners on the SSO Fuel Rewards registration screen are built on `SimpleTextWatcher`, which today is a class whose no-op `TextWatcher` callbacks must be inherited. Being a class, it takes up the single superclass slot of anything that wants those defaults, so code cannot mix it with another base type. I want `SimpleTextWatcher` to be an interface that `TextWatcher` users can implement while still overriding only the callback they care about. Every existing listener, including the six on this screen, must keep writing field text into the presenter and refreshing the button state exactly as now.

On this screen, six fields (`email`, `password`, `ssoPassword`, `ssoEmail`, `mobile`, `zipCode`) each get an anonymous object passed to `addTextWatcher`. Each object extends `SimpleTextWatcher()` by calling its constructor and overrides only `onTextChanged`. That override takes `viewModel`, turns `s` into a string with `toString()` (so a null `s` gives the text "null", as the comment says), writes it into the presenter's detail objects, and recomputes the button state. The password-type fields also run live validation with `false`. None of this logic needs to change.

The problem is the type itself. As a class it is probably abstract or open with empty bodies, and a Kotlin object expression or subclass can have only one superclass. I am making `SimpleTextWatcher` a Java interface that extends `TextWatcher` and gives `beforeTextChanged`, `onTextChanged` and `afterTextChanged` empty default bodies. Implementers then get the same "override only what you need" convenience without giving up their superclass. I am not writing a separate Kotlin interface next to the class, because two names for the same idea would split the call sites. I am also not dropping the helper and overriding all three `TextWatcher` methods at every use, because that would bring back the boilerplate the helper exists to remove.

Once the type is an interface, every `object : SimpleTextWatcher()` stops compiling, since an interface has no constructor to call. Each of the six objects here becomes `object : SimpleTextWatcher` with no parentheses, and other call sites across the project probably need the same edit. The overrides keep `CharSequence?`. The Java parameter is a platform type, so the nullable Kotlin signature still matches, and the "null" behaviour stays the same. One thing still needs a look: whether the build's Java target and minimum SDK, or desugaring, accept Java default methods in an interface. If not, the build configuration must change along with this.

A test should pin down that typing into each of the six fields still reaches the presenter with the exact text, and that the button state is recomputed afterwards. It should check that the two password fields still go to their own rule sets: `password` to the SSO rules and `ssoPassword` to the Fuel Rewards rules. A small unit test should also confirm that an implementation overriding only `onTextChanged` can receive `beforeTextChanged` and `afterTextChanged` calls without throwing, since those now rely on the interface defaults.